Our dialogs are built with an in-house dialog builder, so they look unlike the Material-styled screens around them. I want the annotation dialogs, and the other app dialogs, built with Material's alert-dialog builder so they follow the app's Material theme. Titles, views, buttons and behaviour should stay the same.

Right now NewAnnotationDialog imports DialogBuilder from the o package. Its protected getDialogBuilder(AnnotationEditText) returns that type: it wraps the edit text in a full-size ScrollView, then sets the title, the view and the translated OK button. EditAnnotationDialog overrides this method and calls super, then replaces the positive and negative buttons. So the return type is part of a contract between subclass and parent, and both signatures have to change together. The cleanest step is to return MaterialAlertDialogBuilder directly rather than wrap it. It offers the same chained setTitle, setView and setPositiveButton calls, so the body barely changes.

The same swap is needed in the other dialogs: YesNoDialog's onBuilderConstructed, the no-internet, storage, sign-in and alert fragments, and the Kotlin BlockUserFunction. Several of those also move their Translator or Strings references over to Localizer. A test should check that the edit dialog's buttons still replace the parent's, and that long text still scrolls.